Several places pass bare numbers to Android APIs: preference lookups in the database helper use 0 for the storage mode, and API-level checks elsewhere compare SDK_INT against 11 and 16. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behaviour.

In DBHandler, both spots that open the settings file call getSharedPreferences(PREFS, 0). The first reads "hasDBInit" on startup to decide whether to copy the asset database. The second writes "hasDBInit" and "DBVersion" after a successful create and copy. The value 0 is what Context.MODE_PRIVATE stands for, so I swap in the constant. The mode stays the same, and the stored flags stay in the same file under the same name, PREFS. I change both calls together so the reader and writer clearly match.

The same cleanup goes in the other classes. Util.setBackground uses Build.VERSION_CODES.JELLY_BEAN in place of 16, and CommunicationHandler uses HONEYCOMB in place of 11. The >= comparisons keep the same bounds. The only extra thing to check is that Context is imported in DBHandler. No new test is needed, because nothing should change at runtime. The existing first-run and reinit paths are enough to confirm that the flags are still read and written.